Several screens and adapters use the NetEase IM UI kit's string utility for basic checks: empty-string tests in the part price and part code adapters, and the MD5 step when signing API requests. App code outside messaging depends on the chat library's internals only for trivial helpers. We want those helpers to live in the app's own code, with the same results. Then the quote cells, the code-status labels and the request signatures stay unchanged whether or not the kit is present or its internals shift.

In the quote adapter, JudgeBjModifyPj2Adapter, three branches for origin sort 1, 2 and 3 check whether a reply detail has a real quote. Each checks that getPartPrice() is not 0 and that String.valueOf of that price is not empty, using the kit's StringUtil.isEmpty. The second test can never fail for a numeric value, so the price-is-zero check is the one that matters. I'm keeping both as they are because this is a dependency cleanup, not a logic change. BindCodeCompanyPartAdapter uses the same isEmpty on the part code, and TempCheckCarDetailActivity's getSign uses StringUtil.makeMd5.

The fix is a small app-owned StringUtils in the utils package. It has isEmpty, meaning null or length zero with no trimming, to match what callers expect. It has makeMd5, giving the MD5 of the UTF-8 bytes as lowercase hex. It also has a random alphanumeric generator for nonces. I'd rather own these few lines than import android TextUtils in some places and the kit in others. A single class keeps signing consistent across the app. Every caller then drops or swaps its import and swaps the class name, and nothing else changes. I still need to check for other users of the kit's StringUtil in code I haven't touched.

Tests should pin the MD5 output: the known digest of the empty string, a Chinese input to prove UTF-8 encoding, and lowercase hex that a caller upper-cases itself. They should check that isEmpty treats null and "" as empty but " " as not. The random string should match the alphanumeric pattern at the requested length and differ between calls.